When the app crashes, the crash report never reaches the server. The report is sent on the thread that crashed, which is often the UI thread, and the process may end before it finishes. The report should reliably reach the server before the earlier crash handling runs.

Right now uncaughtException builds the stacktrace and calls sendToServer directly on whatever thread crashed. When that is the UI thread, Android does not allow network use there, so the request fails. Afterwards the earlier handler is invoked and ends the process, so nothing gets another try. sendToServer also never shuts down its HTTP client's connection manager, so connections probably stay open.

I'll run sendToServer on a new thread and join it before passing the crash on. Just starting a thread without waiting would race with the earlier handler killing the process, so the join is essential. An InterruptedException during the join is swallowed, so the chain to the earlier handler still runs. The URL null check moves inside the thread. In sendToServer I'll call client.getConnectionManager().shutdown() after the try/catch. A test should crash on the main thread with a URL set and confirm the post arrives before the earlier handler is called.